When category details are loaded, the request sent to the server does not carry the current form selections. It is built from form values as they stood before the sync step ran. The reservation category id is also filled with the string form of the LiveData object instead of the selected category name. The request should always reflect the user's current choices, so the server returns and validates the right category details.

Right now `loadCategoryDetails` runs in a `liveData(Dispatchers.IO)` block and calls `buildCategoryDetailsRequest` on the IO thread. That function copies `categoryName`, `castCategory` and `reservationCategoryId` into `reservationCategoryIds`, `casteCategoryIds` and `subCategoryId`. It does this inside `viewModelScope.launch`, because setValue has to run on the main thread. The launched block is only queued, so the request is built at once from the old values. The existing comment even says so. On top of that, `formModel.categoryName.toString()` stringifies the LiveData itself instead of reading its value.

I'll make the build step run on the main thread by wrapping the call in `withContext(Dispatchers.Main)` inside the liveData block. Inside the builder I'll launch with `CoroutineStart.UNDISPATCHED`. The block then runs at once on the calling thread up to its first suspension, so the assignments are done before the request fields are read. I keep the launch instead of assigning directly, which keeps the builder's structure as it is, and undispatched start gives the ordering I need. If the launched block ever gains a suspension point, anything after it would run late again, so it must stay free of suspending calls. I'll use `categoryName.value.orEmpty()` to match the other assignments and handle null.

Any other callers of `buildCategoryDetailsRequest` still need a look, since they now have to call it from the main thread. A test should check that the built request carries the current `categoryName`, `castCategory` and `reservationCategoryId` values. It should also check that a null category name gives an empty string, not a LiveData description.